The reminder history screen goes wrong once its list has been emptied. If reminders that have already rung are cleared until the empty view shows, and more reminders then ring, coming back to the screen still shows the empty view instead of the list. Separately, in the compact list a row drawn with rounded corners as the first or last of a day's group can be reused for a row in the middle of a group, and it keeps those corners. The history should reappear as soon as there is something to show, and middle rows should always look square.

In RemindHistoryActivity the refresh path returns early when there are no reminders, after making the empty view visible. When there are reminders it builds the items and updates the adapter, but nothing hides the empty view or shows the recycler view again. So once the screen has been empty it stays that way on resume. I'll make the non-empty path hide emptyView and show recyclerView before building items, so both directions are handled in one place. The adapter may still be null at that point, before initData runs, and the existing check for that stays as it is.

In ReminderCompactAdapter a one-item group gets bg_circle_rect_white, first and last rows get their rounded top or bottom drawables, and middle rows get no background call at all. A recycled view therefore keeps whatever it last showed. I'll have every row outside the one-item case first take the plain white colour, and let the first or last branch then override it. I could reset to null, or to some square drawable, but plain white matches what the layout gives a fresh row. A colour background also comes back as a ColorDrawable, which a test can check.

I'll extend the existing history test to drive the activity through an ActivityController. After the list is emptied, I'll save three rung reminders on the same day, pause and resume, and assert that the recycler view is visible. Then I'll take the view holder at adapter position 1, which is probably the group's first row after its date label. I'll bind it to position 2, probably the middle row, and assert that ll_remind_info now has a ColorDrawable background. I still need to check that saving the same item three times with different content gives three entries, as the test depends on that.